On the forgot-password screen, a verification code requested for one phone number can be used to reset the password of a different number. The code is not tied to the number it was sent to. A reset should only go through when the code matches the latest one sent to the number being reset. Otherwise the screen should say "验证码错误" and leave the password unchanged.

Today `ForgetSecretActivity` makes the code itself with `SecureRandom` and passes it to `registerService.getCode`. On success it stores the code in SharedPreferences under "forgetyzm", and `onValidationSucceeded` compares the typed code against that stored value. There is one global slot, so the check only asks whether the code matches the last code requested on this device. The number it was sent to is never considered. Requesting a code for U2, then for U1, then typing U1's code with U2 as the number passes the check. The focus/child-binding flow uses the same pattern with "babyyzm".

Checking the number inside the local comparison would still leave the code created and held on the client. Instead, `getCode` should stop sending a code and the server should issue it. The typed code then goes to the server with the reset request, probably, so the server checks it against the last code for that number. The server fake and the other screens' tests need the same shape. While I'm in this file, I'll fix the malformed phone regex and cancel `timer` in `onDestroy`.

The test should reproduce the cross-number case. Two activities request codes, and it retries until U1's and U2's codes differ, since a random collision would make the test meaningless. It then asserts the error toast, that the screen stays open, and that U2 can still log in with the old password.